The shared Compose helper methods in the app.outline classes carry one-letter names: ComposeOutlines.i, w and x, GroupOutlines.f, h, j and k, and TextOutlines.c. Screen code such as the movie browse screens calls them constantly, so a reader can't tell what a call does without opening the helper. That slows review and makes mistakes around groups and remembered values easy to miss. Each helper should have a name that says what it does, and every caller should be updated to match. Behaviour must not change at all: the same groups, the same remembered values, the same node updates.

In the movie screens file, the remember pattern is repeated many times. A helper returns the next remembered value. The caller compares it with Composer.Companion.getEmpty(), and if the slot is empty it builds a Function1 such as MovieBrowsePieces::itemKey and stores it with updateRememberedValue. The helpers behind this are ComposeOutlines.i, which takes two integer group keys plus the composer, GroupOutlines.j, which takes one key, and GroupOutlines.k, which takes a key, the composer and false. Other one-letter helpers appear nearby. ComposeOutlines.w runs only when the composer is inserting or the remembered value differs from the composite key. TextOutlines.c wraps a freshly created composition coroutine scope. ComposeOutlines.x runs in the else branch right after startReplaceGroup(943853735), with the content lambda and a masked dirty value.

The defect is readability only. To check whether the group structure around a remembered value is balanced, I have to open each helper, because a bare letter says nothing about whether it ends a group, starts one, or does both. This matters most for k and x. The code around them depends on which groups are open, and k probably closes the current replace group before opening the next one.

I want descriptive names taken from what each helper actually does at its call sites. I am choosing a rename over inlining the helper bodies back into every caller. The helpers exist to factor out sequences that repeat across many screens. Inlining would bloat every screen and bring back the copy drift the helpers were there to avoid. A rename keeps each call site a single line and only changes what the reader sees.

The names I intend:
- i becomes rememberedInGroups, since it returns the remembered value after handling two group keys.
- j becomes nextGroupValue.
- k becomes endAndNextGroupValue, reflecting the probable end-then-start behaviour. I will confirm this against the helper body before committing to the name.
- w becomes setCompositeKeyHash, because every caller passes the value from getSetCompositeKeyHash.
- c becomes rememberScopeCanceller.
- x becomes invokeAndEnd.
- h becomes rememberFocusRequester.
- f becomes startPath, since its result is a PathBuilder that callers continue with curveTo.
The arguments and their order stay exactly as they are. Only the identifiers change.

The declarations in the outline classes have to be renamed along with every caller, and the callers are spread across many files. These include the guide composables, the series screens and the player panel content, and more of them still need a look. Comments that mention an old name must change too. The player panel has a comment about GroupOutlines.h being called only while the slot holds the empty marker, and it should name the new method. I also need to look for any use of these names that the compiler won't catch, such as a reflective lookup or a keep rule that lists the members by name. I have not confirmed whether such uses exist. If they do, they would fail at runtime rather than at build time.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old short names on these classes. Beyond that, a test of one screen should pin down the remember semantics. A lambda stored through the renamed helpers must survive recomposition without being rebuilt. The focus requester and coroutine scope must keep their identity across passes. Node updates should still fire only when inserting or when the key hash changes.